Null checks across the app go through `ga.i_2.d`, a helper whose name says nothing about what it does. That makes the call sites hard to read and maintain. Each check should read plainly as a non-null parameter check, with the same parameter names and the same behaviour as today.

In `MainCallbacks.e`, the `BierdeckelViewModel` target is passed to `i_2.d(viewModel, "this$0")` before the Boolean value is used to start or cancel a coroutine. The class name `i_2` and method name `d` give no hint that this is a non-null parameter check. The same pattern repeats across the providers, the violation classes, `PolicyCallback`, `StartActivityForResult`, `BierdeckelDatabase` and `LifecycleBusFactory`. I am switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard, self-describing equivalent. I am not writing new helpers or inline `if` checks, so the style stays uniform everywhere.

Each call keeps its exact name string, such as "this$0", so any failure message still names the same parameter. I still need to confirm that `ga.i_2.d` and `checkNotNullParameter` throw the same exception type, and that nothing else uses `ga.i_2`, before I drop it. I also need to find the other call sites that are not yet converted. A test should pass null to `e`'s target and check that it throws, and should check that a non-null target still starts or cancels the job as before.